The reverse-geocode cache factory names its provider method provideRevGeoResponse, which suggests it returns a single geocode response when it actually supplies an LruCache. The method names should say they provide a cache, consistent with the weather cache factory, so readers aren't misled.

RevGeoCacheFactory implements the dagger Factory for LruCache<GeoPoint, RevGeocodeResponse>. Its get() delegates to provideRevGeoResponse, which calls ServiceModule.newRevGeoCache and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is that the name describes a response rather than the cache it returns. WeatherCacheFactory has the same mismatch with provideWeatherResult. I'm renaming both to provideRevGeoCache and provideWeatherCache so each name matches its return type and the ServiceModule method it calls. I'm not restructuring the factories.

This is a pure rename. The return type, the delegation from get(), the null-check message and the comment noting that each get() calls newRevGeoCache again all stay the same. Caching behaviour is untouched, and whether callers share one cache still depends on ServiceModule. The method is public, so I still need to search for external callers of the old names and update them. Tests probably only need to confirm that get() still returns a non-null cache from the module.